In the history league list item, each row's game time is written into a view named for the score, and the score into a view named for the time. A comment has to explain the swap. The view names should match what they show, without changing what users see.

Right now `setDataToView` puts `DateUtils.formatMinute(data.getGameTime())` into `historyScoreView`. It puts the two team scores, joined with a full-width colon, into `historyTimeView`. The output is correct, but the names are backwards, so anyone reading or editing this code is likely to get it wrong. A comment is the only thing keeping it straight.

I could move the text between the views. That would change which widget shows what, so I'm not doing it. Instead I'm renaming the views so each name says what it holds: `historyScore1` holds the score and `historyTime1` holds the time. This item view then writes the time to `historyTime1` and the score to `historyScore1`, and the explanatory comment goes away.

The binding class gets the matching fields. The constructor parameters must keep their positional order, because the Impl constructor passes them in a fixed order. So `historyScore1` takes the slot that `historyTimeView` had, and `historyTime1` takes the old `historyScoreView` slot. That keeps each rendered widget showing the same content as before.

The layout ids and the generated Impl probably need to be checked or updated to match. A test should confirm that the time widget shows the formatted minute and the score widget shows "1：1" for scores of 1 and 1.